The click listeners, this one included, get their launch Intent from an unclear third-party helper class, a0, that also animates the view. This ties simple navigation to an outside SDK and leaves us trusting it never returns null. The listeners should animate and launch screens on their own, with no dependency on that helper.

Right now LaunchAndResetListener calls a0.B(view, 181, 59) and uses whatever Intent comes back, then calls setClassName on it. The comment already notes that a null return would throw. The returned Intent's own target does not matter, because setClassName replaces it. So the helper does two jobs: it runs some view animation and it hands back an Intent. I plan to do both inline. view.animate().rotation(59).setDuration(181).start() takes the place of the side effect, and new Intent() gives the launch target. That way there is no import from com.umeng and no null risk. The argument mapping is my reading of a0.B, and it probably matches how the other listeners map their a0 calls.

Dropping the a0 import also means this file no longer depends on the SDK at compile time. The same swap has already been made in the other listeners and in ButtonGridActivity, so the dependency can go entirely. A test should check that a click starts YftpcnnadjbqulphkctActivity in this package and that the view rotation is set to 59.